The permission dialog, and its sibling dialogs, depend on helpers whose names say nothing: a screen-size call named `r_2.a()` and a base class `a_2` with callbacks `a()`, `b()` and `c()`. Nobody can tell what these do or which library they belong to. The dialog should be written against the readable screen-width utility and the permission library's rationale-dialog API. Behaviour must stay exactly the same.

Today `PermissionDialog` extends `z7.a_2` and overrides three methods, `a()`, `b()` and `c()`. Going by what they return, `a()` is the confirm button, `b()` is the requested permission list and `c()` is the cancel button. This matches the rationale-dialog contract of the PermissionX library. Its `RationaleDialog` declares `getPositiveButton`, `getPermissionsToRequest` and `getNegativeButton`, so I can extend that class and override those names directly. The width calculation calls `r_2.a()`. It is scaled by 0.8, truncated and used as the window width, so `ScreenUtils.getScreenWidth()` is the real call.

Renaming the overrides only works if the base class is renamed at the same time. Otherwise `@Override` fails to compile. `BottomPermissionDialog` has the same three overrides and has to move with it. Every other dialog that imports `r_2` for width needs the same swap: `InputDialog`, `TextInputDialog`, `AgreementDialog` and `InputPopup`. While I'm in those files, I'll also rename `StringUtils.d` to `isTrimEmpty` and move `SpanUtils` to its named API. I still need to search for any remaining callers of the short names.

Behaviour should not change. Width stays 80% of screen width, height stays WRAP_CONTENT, and `getPositiveButton` still returns null before `onCreate`. A test should check that a 1080-pixel screen gives a width of 864. It should also check that the permission list passed in is the one returned by `getPermissionsToRequest`.